Each web-service helper builds and holds its own Volley request queue. WebServiceAsesor is one of them, and WebServiceEgresados, WebServiceRanking, WebServiceExpediente and others do the same. The result is several queues at once, each with its own cache and worker threads, for one app talking to one backend. All network calls should go through one request queue shared across the whole app, so resources aren't duplicated and queue handling lives in one place.

In WebServiceAsesor, a private static requestQueue field is lazily created inside envia with Volley.newRequestQueue on the application context. The check is not synchronized, unlike the getRequestQueue helpers in sibling classes. Each of those sibling classes keeps its own static queue too, so the app ends up with one queue per service class rather than one overall. Every queue starts its own dispatcher threads and disk cache. The per-class pattern only looks like sharing.

I'll route every class through the project's VolleySingleton in Models.utils, using getInstance(context).getRequestQueue(). I'll delete the static fields, the per-class getters and the now-unused Volley imports. I won't promote one service's getter to a common helper, because a dedicated singleton is the conventional home for this and can later hold other shared Volley state. I still need to check that VolleySingleton keeps the application context and not the passed-in Activity, so it doesn't leak, and that its lazy creation is synchronized. The request bodies, URLs and listeners stay as they are. The remaining service classes, WebServiceChecaLDAP and others, need the same edit, and I should grep for any leftover Volley.newRequestQueue calls. A test should assert that calls from different service classes receive the same RequestQueue instance.